The local flags in CompressingOutputStream have names that misstate what they hold. In write, finish and flush, the result of DebugFlags.isDebug() is stored in a variable called disableAssertions. In deflate, the result of DebugFlags.isRelease() is stored in verifyEnabled. A reader who trusts these names gets the loop exits and the Adler calculation wrong, and the class is hard to review as it stands. The names should plainly say which mode flag each variable carries. Control flow, exceptions and output bytes must not change.

Every method in this class that reads a mode flag stores it under a name that hides where it came from. In write, finish and flush the value is DebugFlags.isDebug(), but the variable is called disableAssertions. It then controls loop exits: write leaves its inAvail loop on Z_STREAM_END when not in debug, and leaves unconditionally when in debug. finish returns after one deflate(4) call in debug. In deflate the value is DebugFlags.isRelease(), named verifyEnabled, and it is copied into calculateAdler. Nothing about assertions or verification is decided by these values, so the names mislead about what the branches depend on.

The fix is a rename only. I use debug for the isDebug() result and release for the isRelease() result, so each local simply echoes its source. I considered inlining the DebugFlags calls at each use. That would read the flag several times inside loops and could, in principle, give different answers within one call, so I keep the single read into a local. I also leave the strange branches in flush as they are. Breaking when debug and also breaking when not debug means always breaking once outOffset < buffer.length, but restructuring that is a behaviour-level cleanup. It belongs in a separate change where it can be tested on its own. I keep calculateAdler as its own local, assigned from release, so that the later use inside deflate keeps reading the same name.

Since nothing but identifiers changes, no behaviour should move. A useful test writes data through the stream with syncFlush on and then off, calls flush and finish, and checks that the output bytes and thrown exceptions match what the stream produced before the rename. It should also check the finished-stream IOException and the offset/length bounds.